ActionModeController takes the first waypoint through a project helper, CollectionUtils.first, when it seeds a measure or route edit from waypoints. Other classes are moving such calls to the Kotlin standard library. This one should follow, so the project helpers can eventually go.

In both the measure branch and the route branch, the controller checks that wayPoints is non-null and non-empty and returns early otherwise. It then calls CollectionUtils.first, casts the result to WayPoint and passes the point on. In the route branch, the point is first tagged with a "label" extra taken from the waypoint name. The other classes changing alongside this one swap the same kinds of project helpers for CollectionsKt calls such as first, firstOrNull, single and toLongArray. The aim is probably to retire the project's own collection utilities.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.first in both places. The existing empty checks already run before the call, so first never sees an empty collection and there is no edge case to handle. The casts stay. It still needs a look whether CollectionUtils is used anywhere else in this file. A test should confirm that the first waypoint still reaches addPoint in the measure case, and in the route case with its label, and that empty or null input leaves the callbacks untouched.